The community test that posts a talk with photos only waits for the talk's text to appear in the list. It never checks that the photos arrived. A post whose images were dropped or lost on the way would still pass. The test should also confirm that the posted talk, as shown in the list, carries both of its images.

Right now the test waits until the contents of talkList(talks) include "Notes from the second session, with the whiteboard." and then stops. That only proves the text round-tripped. The upload path for photos, which probably goes through UploadBitmap, could silently fail or attach the wrong number of images, and the test would not notice. I want to go to the adapter behind the list and look at the items themselves rather than the rendered text. For each item that is a CommunityTalkBean whose content starts with "Notes from the second session", I assert that getImglist() has size 2.

I check the type with instanceof because the adapter may also hold non-talk items such as headers. I match on a prefix of the content rather than the full string so small formatting differences don't matter. One caveat: if no item matches, the loop asserts nothing. That is acceptable only because the preceding wait has already required the text to appear.

Reloading the server's seed data before each test, which the base class now does, keeps an earlier run's posts from showing up as extra matches.